The generated EMF model code for the OEPE MAF application package switches on raw integer literals for feature IDs and classifier IDs. This happens in CordovaPluginsImpl and in the factory, the switch and the sibling Impl classes. The code works only as long as the package's class and feature order never changes. Any reordering or added feature in the package silently misroutes eGet, eSet, eUnset, eIsSet, inverse removal, notifications and object creation. The dispatch should follow the package definition, so reordering the model cannot break it.

Right now CordovaPluginsImpl's eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on case 0 for the cordovaPlugin containment list. That is correct only because the feature happens to be the first one of CordovaPlugins. The same pattern is used elsewhere. The factory's create method maps 0 to 8 (skipping 7) to classes. OEPEMafApplicationSwitch uses 0, 1, 2 and so on, with a comment warning that reordering the package breaks it. SourceImpl and LocalSourceImpl pass 0 and 1 straight into ENotificationImpl. LocalSourceImpl is the subtle one: its checksum is feature 1 only because it inherits uri at 0 from SourceImpl. These literals duplicate knowledge that the package interface already owns, and nothing ties them together.

I'll replace each literal with the matching IOEPEMafApplicationPackage constant. Here that is CORDOVA_PLUGINS__CORDOVA_PLUGIN, and in the other files the class IDs and feature IDs like SOURCE__URI and LOCAL_SOURCE__CHECKSUM. Keeping the literals and only adding comments would repeat what the switch comment already does, which is warn without preventing breakage. The constants are compile-time ints, so they stay legal as case labels. I still need to check that every constant exists in the package interface with the value the literal had, so behaviour stays the same today. I also need to cover the remaining Impl classes and the rest of the switch, and drop the now-obsolete ordering comment. A test should create each classifier through the factory and run eGet, eSet, eUnset and eIsSet on every feature, including inherited ones on LocalSource, using the package's feature IDs.